The library selection screen has several small bugs. When a search filter is active and the user unticks "select all" in a group, the group's own checkbox is cleared even when items hidden by the filter are still selected. This leaves the group marked unchecked while it still holds selections. Clearing the selection can crash if the related list adapters were never created. When the screen's state is reset, the hospital case title is not cleared and carries over. One early-exit check also guards the wrong adapter. Selection state should stay consistent and these paths should not crash.

In the filtered branch of the select-all toggle, when `isAll` is true the loop sets `setXuanZe(false)` only on items whose `isSearchShow()` is true. Then it calls `setCheck(false)` on the group `TYLibraryBeanList.get(POSTY)` without condition. Items hidden by the search keep their selection, so the group reports unchecked while it still has chosen children. I plan to track, in the same loop, whether any non-visible item is still `isXuanZe()`, and pass that to `setCheck`. Recomputing over the whole list afterwards would also work, but the loop already visits every item. The `else if` form means only hidden items can set the flag. That is correct, because visible ones have just been cleared.

The clear handler calls `notifyDataSetChanged()` on `gLibraryExpandableListALLTAdapter` and `geRenLibraryExpandableListYIXUANTAdapter`. Both are probably created lazily, when their views are first filled. If the user clears before that happens, this throws. Null checks around both calls are enough, since `GRLibraryBeanListAllYIXUAN.clear()` has already reset the data, and `countNUM()` still runs.

The reset method clears the bean lists but not `hospitalcaseTitle`, so I will reset it to an empty string there too. Further down, an early return checks `gLibraryExpandableListTAdapter` for null, but the code after it, alongside the check on `libraryLeftAdapter`, probably depends on `gLibraryExpandableListAdapter`. I will point the check at that adapter, and it is worth confirming what follows uses it. Tests should cover three things. First, unticking select-all under a filter with a hidden selected item leaves the group checked, while with no hidden selections it becomes unchecked. Second, clear works before either adapter exists. Third, the reset empties `hospitalcaseTitle`.